UpdatePhoneNumberDetailsMutation is hard to read and maintain. It builds on types and methods whose names, such as t8.l_2, a(), c() and f(), say nothing about what they do. Its helpers also reach into unrelated packages. Nobody can tell what the mutation implements or check it against the GraphQL client. I want it written against the client's real public operation API, with meaningful types and method names, and with the same behaviour: same query text, variables, response parsing and request body. The other mutations in the app.graphql package need the same treatment so they stay consistent.

Right now the mutation implements an interface called t8.l_2. It overrides a(), c(), f(), name(), d(), b() and e(). Each returns a piece of the operation: the operation id, the query document, the variables object, the operation name, a cast of the data, a mapper for the response, and the serialized request body. The variables come from an anonymous t8.m_2.b_2. Its c() puts "input" into a LinkedHashMap, and its b() returns a marshaller that calls writer.c("input", input.marshaller()). Response fields are built with an untyped constructor that takes a leading 7, plus factory calls like q_2.b_2.i and .h. The request body comes from a helper in a measurement package, and the query text goes through d2.t_2.o. None of these names explain themselves.

The roles are clear enough from how each piece is used, so I can map them onto the client's own API. The class becomes a Mutation, and a() becomes operationId(). c() becomes queryDocument(), f() becomes variables(), d() becomes wrapData() and b() becomes responseFieldMapper(). The variables object becomes Operation.Variables with valueMap() and marshaller(). Its marshaller becomes an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeObject. DataMapper becomes a ResponseFieldMapper whose map(ResponseReader) calls readObject. The query text goes through QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName. The body method keeps the name e(), because that is the name the parent type expects. Only its types change: it takes ScalarTypeAdapters and returns an okio ByteString built by OperationRequestBodyComposer.compose.

One detail needs care. The old helper took its arguments as this, scalarTypeAdapters, autoPersistQueries, withQueryDocument. compose takes this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. Both booleans sit next to each other, so swapping them would still compile and quietly produce the wrong body. I have to match them by name, not by position. The response field tables need the same care. The top-level field becomes ResponseField.forObject, and its argument map stays {"input": {"kind": "Variable", "variableName": "input"}}. __typename uses forString, id uses forCustomType with CustomType.ID, and phoneNumber uses forObject. None of them are optional; apart from the top-level field's argument map and its empty condition list, the argument and condition slots are null. The old constant 7 is unclear on its own, but it sits on an object field, so forObject should say the same thing explicitly.

Data also has to implement ResponseData as well as Operation.Data. I still need to check that this interface exists in the package and that nothing else breaks from the extra supertype. Parsing behaviour stays the same: readObject is followed by !! and a cast, so a null result still throws and a result of the wrong type still fails the cast. The query string, with its escaped \$input, stays exactly as it is. The variables object stays @Transient.

The other mutations in app.graphql need the same conversion: SetOutOfHoursVoicemailGreetingMutation, RemoveCustomerFromListMutation, ForwardConversationMessageMutation and more. ForwardConversationMessageMutation is a little different. It creates the variables object without a constructor call, which has to become Operation.Variables(). It also refers to a companion member on the marshaller type, and I need to look at that to see what it resolves to after the switch. Its imports of w8_2 and app.platform.t_2 also go away.

Tests should pin down the observable behaviour. operationId, queryDocument and name() should return the same strings, with name() giving "updatePhoneNumberDetails". valueMap should hold exactly "input". The marshaller should write "input" as an object. The ByteString from e() should reflect each of the two flags correctly, which catches a swapped argument. DataMapper should parse a sample response into the nested phoneNumber id, and should throw when updatePhoneNumberDetails is null.